The sequential app-open load wrapper types its forwarding callback as the plain action callback and its result callback as an unclearly named type. Callers now build load callbacks and AdLoader2 result callbacks, so the wrapper should accept those types directly, without casts or adapters.

The wrapper implements AdActionCallback. It stores its delegateCallback as an AdActionCallback and its loadedCallback as hw0, and it sits alongside an iterator, an ad request and the other load parameters. The callback hierarchy is being reshaped: AdLoadCallback, which has onLoadingChanged and onFinished, now extends AdActionCallback. The callbacks chained into this wrapper (AppOpenSequenceCallback, DelegatingCallback, NoOpAdListener) now implement AdLoadCallback. The parallel path already reports results through AdLoader2.invoke("loaded").

I narrow the delegate field and constructor parameter to AdLoadCallback and switch the result field to AdLoader2. I keep the wrapper implementing AdActionCallback. Keeping the wider field type and casting at the call site would hide mismatches. Probably the wrapper needs onLoadingChanged on its delegate.

Every constructor call, probably in the app-open manager, has to pass matching types, and I still need to check each one. A delegate that may be null also needs a look. A test should confirm that one completed load forwards to the delegate and calls the AdLoader2 result callback.